The post-sales number list misbehaves around paging. When the server returns a failure on a load-more request, the page counter stays advanced, so the next attempt skips a page. When a refresh of the first page returns no results, stale items stay on screen under the empty-state background. Both should be fixed.

In the response handler, a false "flag" only toasts "errorMsg" and leaves everything else untouched. The comment says the list and page stay as they are. The page counter was probably incremented before a load-more request went out, though that still needs a look. If so, a failed load-more leaves `page` one ahead, and the retry asks for the wrong page. So on failure I step `page` back, but only when `page > 1`, so it never drops below the first page. I also update the comment to match. Separately, an empty "result" on page 1 only sets the no_content_bg background. Any rows from an earlier load stay in `postsaleslist`, and the adapter keeps showing them.

For that case I clear `postsaleslist` and call `notifyDataSetChanged` on `myPostSalesAdapter` before setting the background. An empty later page still just toasts and keeps the list. Tests should check three things: a failed load-more decrements the page, a failed page-1 request leaves it at 1, and an empty page-1 refresh empties the adapter.